Several activities import classes under local aliases, such as Logger as AppLogger, ViewCoupon as CouponViewEvent, and binding classes renamed to shorter names. A reader who sees AppLogger or VoucherDetailsBinding has to go back to the imports to learn which real class is meant. Searching for a class by its real name also misses the places that use it. In the voucher details screen and the related coupon, voucher and checkout activities, these imports and their uses should refer to the classes by their declared names. Behaviour must not change.

Right now the voucher details activity pulls in three types under aliases. The utility Logger is imported as AppLogger. ActivityVoucherDetailsBinding is imported as VoucherDetailsBinding. AnalyticsEvents.ViewCoupon is imported as CouponViewEvent. The aliases are used in a few places: the type of the lateinit binding property, the inflate call in onCreate, the one-time analytics log guarded by isAnalyticsSent, and the catch block that logs the exception before showing the error toast. Each alias maps one-to-one onto a real class, so they add no meaning. They only hide the real names from readers and from text search.

The fix is to drop every "as" alias and use the declared names. I considered keeping the aliases and adding comments, but that leaves the search problem in place. Another option is a fully qualified name at each call site, which adds clutter in the class body. A plain import is the least noisy choice.

The risk with un-aliasing is a name clash: an alias is sometimes there because two imported types share a simple name. In this file I need to confirm that nothing else imported or declared is called Logger or ViewCoupon. For example, there must be no other Logger from an Android or third-party package, and no nested class of that name. A clash would either fail to compile or, worse, resolve silently to another type. The same check applies to the other files that get the same treatment. In the two coupon details activities, EndlessRecyclerOnScrollListener is used as an anonymous object supertype and ViewCoupon is passed to logEvent or track. The no-CRM voucher activity aliases RalmetraBaseActivityV6 as BaseActivity in its superclass. The shop-open-hours and nearby-shop availability activities alias their binding classes. Each of these needs its aliased uses renamed, and each needs the same clash check on the unaliased simple name. Other files probably use these aliases too and should be searched for "as" imports of the same classes.

Behaviour is meant to stay the same. The binding is still inflated before super.onCreate. The analytics guard still sends the view event once. The exception is still logged before the toast. A test cannot really observe an import rename. What matters is a clean compile and the existing tests passing. If there is a screen test for this activity, it could check that the coupon view event is still logged once per activity instance.